The salary claims feed crashes while binding a feed item when that item has no icon, because the item's calendar row setup assumes one always exists. Items without an icon should render and stay tappable, and scrolling the feed must not bring the app down.

When a holder binds, it wires a touch listener on calendarRow by calling createTouchListener with the binding, the view model and icon!!.primaryColor. The non-null assertion throws a NullPointerException whenever icon is null, so any feed item with no icon kills the bind and the app. The comment says the listener is rebuilt on every bind because holders are recycled, so this runs for every item and I can't skip it for icon-less ones, or a recycled row would keep a stale listener from an earlier item.

I'll use a safe call with an elvis fallback of Color.TRANSPARENT, which needs the android.graphics.Color import. Transparent is probably a fine neutral default if createTouchListener uses the color for press feedback, but I still need to check how it uses it. A test should bind an item whose icon is null, confirm no crash and that calendarRow still has a touch listener, and confirm an item with an icon still passes its primaryColor.